The penny-drop response handling in this file, like the other API result handlers beside it, refers to an unclear response type, `http.HttpResponse`, and calls an unclear builder method, `d()`, on `GsonBuilder`. These names probably do not resolve against the Retrofit and Gson libraries the project uses, so the module likely fails to build. The handlers should work directly with the HTTP client's own response type and build their Gson parser through the library's public API. Behaviour must stay as it is: the same status codes, messages, 503 handling and error fallbacks.

Four handlers each take a response wrapper and read from it only through `isSuccessful`, `code()`, `body()` and `errorBody()`: `handleNormalResultSuccess`, `handleEncryptedResult`, `handleNormalErrorType` and `handleEncryptedErrorType`. Retrofit's `Response` provides every member of that set. The parameters are declared as `http.HttpResponse`, though, and every place that builds a Gson instance calls `GsonBuilder().d().create()`. I can't tie either name to a real API, so I treat them as the cause of the build failure, not as behaviour I need to keep.

For the types, I import `retrofit2.Response` and use it directly in all four signatures, keeping `JsonElement`, `EncryptedResponse` and the star projection where they are now. I could add a typealias named `HttpResponse` that points at Retrofit's type, which would leave the signatures alone. I'd rather not: the alias hides what the service actually returns, and the sibling handlers are moving to `Response` too. For Gson, I need a real builder call in place of `d()`. `setLenient()` is the plausible one, because these parsers read decrypted strings and error bodies that may not be strictly formed JSON. I keep a fresh builder at each site rather than pulling out a shared instance, so this change stays a type correction and not a refactor.

The edge cases should behave as they do today. The comment in the success path says Gson parse errors are not caught there and reach the caller's catch as error 9999 with the generic message. Leniency relaxes some syntax but still throws on input that cannot be parsed, so that route stays in place. In the 503 path, `errorBody()?.string()` can be null or not valid `HttpErrorResponse` JSON. That case should still fall through to the repository text. Every other non-success status keeps using the repository's message and title lookups.

Around this file, the sibling handlers for the `JSONObject`, `VoucherList` and KYC responses need the same swap. The voucher file also imports an unclear `com.google.gson.l_2`, which should become `JsonElement`. The service methods they call (`fetchRaw`, `fetchJson`, `fetchRawAlt`, `fetchEncrypted`) must return `Response<…>` for the assignments to type-check. The call sites suggest they do, but the service interface still needs a look. I should also search for any other remaining `http.HttpResponse` imports.

A test should pin down four things. A successful plain JSON body parses into `BaseResponseNew<PennyDropResponse>` with the HTTP code carried through. A decrypted encrypted body does the same. A 503 with a well-formed error body yields the server's description. A 503 with a malformed or empty body falls back to the repository text. Building `Response.success` and `Response.error` objects directly makes these cases easy to set up without a server.